The art-source settings screen is written against method names such as e(), a(), b(), c() and s() that do not match the public API of the support fragment, preference and dialog classes it uses. The screen is hard to read and review, and it probably does not build against the real libraries. I want it to call the documented methods for adding its fragment, loading and finding preferences, setting summaries, building the subreddit dialog and the destroy lifecycle hook. Behaviour should stay the same: same summaries, same dialog, and one fragment per fresh start.

Today the activity adds its fragment through a chain of e(), a(), a(R.id.walls_art_container, …) and a() again, but only when savedInstanceState is null so recreation does not stack a duplicate. The inner fragment loads R.xml.art_source with e(), attaches the repository, and grabs default shared preferences. In onCreateView it looks up the duration, sort and subreddit preferences through a().a(CharSequence), seeds their summaries from stored values, and then binds listeners. The summary helpers call a(String) on each preference. The subreddit picker builds an AlertDialog with .a(title), .a(ok, …), .b(cancel, …) and .c(). A method s() calls super.s() and then detaches the repository, and a comment calls it a lifecycle callback.

None of these single-letter names say what they do, and they are not the names the support classes publish. Whether a given a() means "set summary", "set title" or "positive button" depends on the receiver. The other screens in the project are moving to real names at the same time: SettingsActivity is switching to setSupportActionBar, PreferenceFragment, onCreatePreferences, addPreferencesFromResource and findPreference, and WallpaperActivity to AppCompatActivity and Glide's named types. This file should match them.

The mapping comes from context at each call site. The fragment chain is getSupportFragmentManager().beginTransaction().add(…).commit(). The resource load in onCreatePreferences is addPreferencesFromResource. The lookups are getPreferenceScreen().findPreference. Every a(String) on a preference is setSummary. On the dialog builder the title, positive, negative and final calls are setTitle, setPositiveButton, setNegativeButton and show. The sibling settings file uses these same preference names, so I trust them there. The s() override is the one I am least sure about. The comment and the detachView call say it is a teardown hook, and onDestroy is the natural match, with super.onDestroy() called before detachView. I want to confirm this against the fragment's actual superclass and not assume it. I am not renaming whole classes here, only calls, though the base class of ArtSettingsFragment and this file's imports still need a look, the same way the SettingsFragment ones are changing.

I want to keep the behaviour exactly as it is. The savedInstanceState guard stays, so rotation still restores the existing fragment and does not add another. The preferences are still looked up in onCreateView, not onCreatePreferences, so the fields stay null until the view exists. The summaries are still seeded before the listeners are bound. The switch statements keep their keys, including the fall-through when no case matches, which leaves the summary untouched. The (CharSequence) casts around getString in the findPreference calls are redundant but harmless, so I leave them.

One edge case is that findPreference returns null if a key in art_source.xml does not match. The casts would pass the null through and the later setSummary calls would then fail, but that is unchanged by renaming. Another is that show() now makes the display step explicit, where before it hid behind c(). If c() had only created the dialog without showing it, behaviour would change, but a picker that never appears would be pointless, so show() is probably the intent.

A test should check that a fresh launch adds exactly one ArtSettingsFragment and that recreation does not add a second. The stored duration and sort values should produce the matching summary strings. The subreddit summary should reflect the selected set. The picker dialog should show the subreddits title with OK and Cancel, and OK should persist the selection. Destroying the fragment should detach it from the repository. A plain build against the support libraries is the first check.